The SDK cannot yet reach the account login service that issues and refreshes tokens and returns the logged-in user. Games need to point the SDK at that service through the "login_url" setting, with a sensible default when it is left out, so that login can work.

MRGSHost reads its service addresses from the settings Bundle once, in its constructor. It takes "host", "api_url" and "gdpr_url", each with a default, and exposes each one through a getter. The upcoming login requests ("token" for refreshing and "user" for fetching the user) need a base URL for the account service, and MRGSHost has none to give them. I follow the existing pattern: a final field filled from "login_url" with a default, and a getLogin() getter. The default keeps its trailing "/", so callers can append "token" or "user" directly. I keep the URL here rather than hard-coding it in the request classes, so all hosts stay in one place and a game can override it the same way as the others.

A test should check two cases. When "login_url" is absent, getLogin() returns the default. When a value is given, getLogin() returns that value unchanged. The request helper that builds the URLs probably uses this getter, and that still needs a look.